Every armor material in the mod passes its equip sound through a raw `(DeferredHolder)` cast on `DeferredHolder.create(...)`. The copper set, fossil, speed boots, steel armor, steel cuirass and golden breastplate all do this. The cast is redundant, it hides generic type checking, and it probably draws unchecked or raw-type warnings. The sound arguments should be passed without it, and armor stats and sounds must stay exactly as they are.

Today `CopperSetItem.ARMOR_MATERIAL` builds its `ArmorMaterial` by taking the holder from `DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse("block.copper.place"))` and casting it to the raw type `DeferredHolder`. A raw cast discards the type parameters, so the compiler cannot check that the holder really refers to a sound event. The result is probably an unchecked warning at each call site. `DeferredHolder.create` with a sound-event registry key should already give a holder whose type fits the constructor's sound parameter, so the cast adds nothing. I want the generics to be checked properly, so I drop the cast rather than suppress the warning.

The same pattern appears in `FosilItem`, `SpeedBootsItem`, `SteelArmorItem`, `SteelCuirassItem` and `GoldenBreastplateItem`, and I fix all of them together. Nothing else changes: durability, the defense maps, enchantability, toughness, knockback resistance, repair tags and equipment asset keys stay the same. The one risk is that inference fails without the cast. A clean compile with no unchecked warnings on these lines is the real check. After that, a quick look in game should confirm each piece still plays its equip sound, such as the copper place sound.